A new expense entered in the new-expense form cannot be saved, uploaded and listed properly. The local database gives new expenses no id of their own, so the saved expense cannot be found again to be shown in the list or opened in its detail. New expenses should get their own numbered id on saving, like the other records.

The open helper builds each table's CREATE statement from a list of "name TYPE" columns. The first column becomes the key. If it is INTEGER it gets PRIMARY KEY AUTOINCREMENT. If it is TEXT it gets a plain PRIMARY KEY, and the comment says the app must supply that key. The reminders table is the exception and gets NOT NULL instead. The expenses table declares its id as TEXT, so SQLite never numbers it. A new expense from the form probably reaches the insert without an id, and then nothing identifies it afterwards. The simplest fix is to declare expenses' id as INTEGER, so the existing INTEGER branch makes it an autoincrement key. That is better than making the app generate text ids, which the expense model probably does not expect. Existing installs with the old table schema still need a look, and a migration may be needed.

The comment that names expenses as an example of a TEXT key has to drop it. While tracing the save path, I also notice that the form parses its date with a fixed "dd.MM.yyyy" pattern. If the date field shows a locale-dependent format, parsing it back with that fixed pattern would probably fail, so the parse format should match what the field shows. A Robolectric test should fill in the form (category, name, amount 12.50) and trigger the save menu action. It should then check that the form finishes with a result, that the expense is uploaded and appears in the list with its amount, and that the saved expense opens in its detail.